The main screen tests depend on test-framework calls that the newer Robolectric setup no longer supports well: the static application shadow for finding the latest popup, and the audio manager shadow for plugging in a wired headset. The tests should keep working without them. Also, the main screen binds the record upload service as it starts, but only the offline-upload test provides a running service, so every other main screen test opens the screen without one. Every main screen test should open the screen the way a real phone would, with the upload service available.

Right now the `main()` helper in MainScreenTest just launches MainActivity. Only the offline-upload test builds a RecordUploadService through Robolectric and registers its binder with `setComponentNameAndServiceForBindService` before calling `main()`. MainActivity binds that service when it starts, so in every other test the bind probably goes nowhere, and the screen runs in a state no real device would give it. I'll move the service setup into `main()` and document that it means "the main screen, with the phone running the upload service it binds". The upload test then just saves its heart and diary records and calls `main()`, and its wait for the "上传完成，成功2失败0" toast and its check for the "开始上传2条离线记录" toast stay as they are. One thing to check is whether a bound service in the other tests starts an upload on its own. With nothing saved locally, it probably doesn't, but it's worth a look.

The other changes come from the framework. `ShadowApplication.getInstance()` is the old static way to reach the application shadow, so the popup-grid lookups in the "create a record" test will use `shadowOf(app()).getLatestPopupWindow()`. With that, the import can go. For the headset, I'll call `setWiredHeadsetOn(true)` on the AudioManager itself and not on its shadow. The framework method is deprecated but still exists, and Robolectric's shadow probably records the state, so the activity should still read the headset as plugged in.

The test has to confirm that each popup grid item still starts the expected creator activity. With the headset on, item 0 should still lead to HrDetectActivity. The upload test has to keep passing now that it relies on the shared helper. The base test class is also changing, to mount external storage, and the account tests now idle the main looper after dialogs, so these tests should be rerun together with those changes.